In the event detail screen, tapping a document in the documents list only marks it as read. Nothing opens, so the user has to find the file some other way. A tap should mark the document read and open it in the document viewer, so that reading and marking happen in one step.

The same screen also uses older accessors on the detail view model and display items: the booking description, the current-nodes reset and the choice-selection callback. These need to follow the updated shapes used elsewhere in the feature so that everything still builds together.

Today setupDocuments builds a DocumentsAdapter and passes it a DocumentViewListener whose onDocumentViewed callback calls viewModel.markDocumentRead(document.id) and nothing else. The only effect of a tap is the read flag; no viewer is launched. I want the listener's single callback to mean "the user asked to see this document". It will mark the document read and then call viewModel.showDocument(document), so navigation lives in the view model and not in the adapter. I'm renaming the callback to showDocument because "viewed" describes a side effect, not the user's intent. That means the DocumentViewListener declaration and its call site in DocumentsAdapter have to change as well, which I still need to look at. The adapter still goes into documentsAdapter as before, so checkIfVisible reads the same field, and the doc comment gets updated to describe the tap.

Several other lines follow API shifts that probably come from the view model and display-item rework, which I can see in the receipt fragment and the meta adapter. The booking text is now read through item.getBookingDescription(). The current-nodes reset assigns viewModel.fromCurrentNodes = arrayListOf() instead of calling setFromCurrentNodes. onSelectItem now takes a non-null List<FormAttributeChoice> instead of a nullable MutableList, and it forwards that list to viewModel.onSelectItem. The interface declaring onSelectItem and anything that used to pass null need checking.

A test should pin down that one tap calls markDocumentRead with the document's id and then showDocument with the same item, each exactly once. It should also check that binding still resets fromCurrentNodes to empty before setupTemplates runs.